When a preference update or a like update fails in the detail screens, the same rollback code runs twice in the fragment. It writes the old profile back into the Apollo cache, logs an error and reloads the profile and the profile list. Because it exists in two copies, the two copies can drift apart. The rollback should live in one place, so both failure paths behave the same, log their own message and stay easy to maintain.

Right now, in both the preference update and the like update, the ApolloException catch block does the same four things. It writes the pre-change `profile` back through `apolloStore.writeFragment` with `MyProfileImpl()`, the `TvLoftCacheKey.PROFILE` cache key and `publish = true`. It logs with the tag "DetailBaseFragment". Then it calls `mainViewModel.retrieveProfile(profile.id)` and `retrieveProfileList()`. The only difference between the two is the log message: "Preference update failed" in one and "Like update failed" in the other. I want one private helper in `DetailBaseFragment` that takes the profile, the message and the exception, and both catch blocks call it.

The helper has to be `suspend`, because the catch blocks sit inside coroutines and the code is probably relying on `writeFragment` or the view-model calls being suspending. Keeping it as a member function, not a top-level one, gives it access to `mainViewModel`. I keep the order the same: restore the cache, then log, then reload. That way the UI first sees the rolled-back state and then the fresh server state. The profile passed in must still be the snapshot taken before the optimistic cache write, as it is today; the helper must not read the cache itself. A test should make each mutation throw an ApolloException and check three things: the cached profile equals the original snapshot, the matching message is logged, and both retrieve calls run once.